When the follow-up list fails to load because the request returns nothing, the screen keeps showing whatever list it had before and gives no feedback. The user then cannot tell that the data is stale or that the connection failed. A failed load should clear the list and tell the user to check their connection.

Right now onPostExecute hides progressBar1 and only acts when s is neither null nor "[]". Both of those cases fall through silently, so followUpList, the adapter and any toast are left as they were. A "[]" reply means the server answered with no new data, so skipping it is fine. A null s probably means the background request failed, though I still need to confirm how doInBackground produces null. In that case, leaving the old rows visible is misleading.

I'll add a separate branch for s == null and leave "[]" alone. That branch clears followUpList, calls setAdapter() so the view shows the empty list, and shows a toast with R.string.check_connection, which I need to make sure exists. I'm not folding null into the existing condition, because "[]" should keep its no-op behaviour. The comment needs updating to describe both cases. A test should check that a null result empties the list and shows the message, and that "[]" leaves the list and adapter unchanged.